The product-parsing code reads poorly because of copy-pasted variable names. In the all-products manager, the array of products taken from the "info" field is called `bannerArray`, which suggests banner data. Sibling classes have the same kind of mislabeling. Locals should be renamed to say what they hold, so readers and maintainers aren't misled. Behavior must not change.

In both product-loading paths of AllProductsManager, once "type" equals "Success", the code pulls the "info" array into a local named `bannerArray`. It then iterates it, reading each object's "id", "category_id" and other keys with getString into AllProductsBean items. The name is probably a leftover from copying the banner-parsing code. It is misleading, since these are products and the populated list is `productsArrayList`. I'll rename the local to `productsArray` in both places: the declaration, the loop bound and the getJSONObject call. Nothing else changes.

This is purely local and nothing outside the method can see it. The parsing order, the all-or-nothing JSONException behavior (one missing key posts -1 for the whole page) and the list replacement stay exactly as they are. I'll make the same rename consistently elsewhere. That covers FilterResultFragment's `bannerArray`, `bannerList` and `gaggeredGridLayoutManager`, HomeManager's `offerProductsArray` and `offerProductImageUrl` in the search reply, and its public `myOrdersBean` field. That field is public, so any readers of it probably need updating too, and I should check them. No new test is needed beyond confirming that existing parsing still fills the same beans.